Our backend-driven Robolectric tests treat any alert dialog as success, so a save that ends in an error alert still passes. Tests should confirm the specific success message, for field, non-field and visit saves and for forgot-password. Otherwise real failures go unnoticed.

Right now the save tests in FieldActivityTest, NonFieldActivityTest and VisitActivityTest wait on ShadowAlertDialog.getLatestAlertDialog() != null. That only proves some alert appeared. An error alert from a failed request would satisfy it just as well. I want each test to wait for the exact text, such as "Visits saved successfully". I also want a new LoginActivity test for forgot-password that waits for the password-sent message.

Fetching the latest dialog and reading its message through shadowOf would repeat in every test, so I'll put a small static helper in BackendTestCase. It returns the latest alert's message, or null when no alert exists yet. That null case matters because waitUntil polls before any dialog appears. I wrap the message in String.valueOf because getMessage returns a CharSequence. Callers then compare with "expected".equals(...), which copes with null. The subclasses can drop their ShadowAlertDialog imports, and the base class needs AlertDialog and ShadowAlertDialog imports.